The job tests still look up created orders through CarServices, but that lookup now belongs to the Orders backend. The invoice job test has to read its order from Orders so it keeps checking that an invoice order is placed with is_inv set to "1".

Right now the invoice test fills in the form, taps btn_pay, and takes the order_id from the next started intent. It then calls CarServices.order with that id and asserts that params["is_inv"] equals "1". The fuel, wash and maintain job tests do the same lookup and are moving to Orders.order. I probably want the invoice test to match them, so that every job test reads created orders from one backend. The import changes from CarServices to Orders, and the call changes with it.

Some of the other tests also replace freshStart plus TokenPref with start(). This test still imports TokenPref, and I will leave its setup alone because only the lookup is the point here. The !! stays, so if Orders.order has no record under that id the test fails loudly instead of passing quietly. The assertion on is_inv stays the same, which pins that the invoice flag still reaches the order params.